The main hall's tables list does not follow a mode change that arrives after the hall is built. The mode answer for a user now comes after login, so free-only players can be shown a list filtered for the wrong mode until the table version changes. The list should refresh itself whenever the mode changes.

Right now refreshTablesList in MainHallFragment only compares tableVersion with dataProvider's tablesListVersion. When they match, it reloads only while currentPlayer is still null. The filtering depends on Mode.getCurrentMode, probably inside getTables or the adapter. Mode.refreshMode now runs after the session is created, and its answer can land later and switch currentMode. When that happens with an unchanged table version, the fragment keeps the stale list. The activity rebuilds the drawer and banners through Mode.onChange, and the lists are expected to follow on their own.

I'll record the mode in replaceTables, since that is where the list is actually rebuilt. The same-version shortcut then applies only when the recorded mode equals the current one. This piggybacks on the existing periodic runnable, so there is no second callback to wire into the fragment. tablesMode starts as null, which forces the first pass to rebuild. Whether the players list needs the same treatment still needs a look. A test should log in as a guest, wait for ONLY_FREE, and check that the tables list drops non-free tables without a version bump.